The response types in com.evtanix.optimize have been renamed: the generic packet base is now ResponseBase and the tabular list packet is now QueryResponse. On the request side, RequestPacket is now RequestMessage. The repurchase history entrust page still imports and handles the old DataPacket and ListDataPacket names, so it no longer fits the DataReceiver contract and will not compile. The page needs to use the new names while behaving exactly as before: list replies are still forwarded to its handler and the table is rebuilt from rows and columns. Its sibling pages need the same treatment.

The page's receive method takes any packet. When the packet is the list type, it casts it, wraps it in a Message with what set to 7, and hands it to the RePurChaseLSWeiTuoHandler created in initViews. That handler calls the static handleListData, which delegates to the private handleListData. The private method reads getRowCount and the per-column data and colours to rebuild the list. All three places are typed against DataPacket or ListDataPacket, and those names are gone from the optimize package.

This is a rename and nothing more. I will swap the two imports. receive will take ResponseBase, the instanceof check and cast will target QueryResponse, and both handleListData overloads will take QueryResponse. I will not add adapters or keep the old names as aliases. RePurChaseOrderPage, MyTradeCaptial, SelfcodeDDETable, SxzlXinanOpenAndStop and XtlcKh move to the same names in the same way, so a mixed vocabulary would only cause confusion. The message code 7, the handler-thread hop and the row and column handling all stay as they are. The comment inside handleListData also stays: every getData or getDataColors array must hold at least tcount entries, and a missing column leaves null text and colour 0. Only the parameter's declared type changes. Since receive is an override, its signature has to match the updated DataReceiver interface exactly, or the compiler will reject it.

I should search the file for any other mention of the old names, such as a requestHelp override or other casts, and update those too. The other part of the change is making the rest of the codebase compile against the renamed types. As for tests, delivering a QueryResponse to receive should post a message with what equal to 7 carrying that same object. After handling, the list should show getRowCount rows. A non-list ResponseBase should not trigger a list rebuild.